In StoreApi, two response handlers swallow a JSONException: they print the stack trace, and the caller's listener never hears back. A malformed server reply leaves the UI waiting forever. Both handlers should tell the listener that parsing failed, with a retry message, so callers can react.

In the first handler, the success path writes preferences such as SPIdentity.setDeviceIdPre and then calls listener.onSuccessed with the phone value. If any getString throws, the catch block only prints the trace. The second handler loops over users, updates their permissions, then calls onSuccessed. A JSONException there leaves the loop part-way and again calls nothing. Either way the caller gets no success and no failure. The cause is simply that the catch blocks do nothing beyond logging.

I will not roll back the partial writes, since that needs state tracking I don't have. The comments will still say that earlier preferences and permissions stay changed. I'll call each listener's onFailed with the same argument shape its onMainFailed path uses. The first takes three arguments with jsonObject passed through. The second takes code and message only. Both get code "-99" and "数据解析异常，请重试！". A test should feed a malformed response to each handler and assert that onFailed fires exactly once with those values, and that onSuccessed does not.